The chart settings sheet styles its headers and switch rows through unnamed accessors such as `typography.k()`, `e()`, `b()` and `colors.i()`. Nobody can tell which text style or colour each one means. These should become the standard Material typography and colour names, so the sheet reads clearly and matches the rest of the app's theming.

Today `MainHeader` uses `typography.k()` with `colors.i()`. `SwitchRow` uses `typography.b()` with `colors.i()`, and both `ToolsHeader` and `TradeHeader` use `typography.e()`. The two section headers already take `colors.headerText`. The same cryptic accessors appear elsewhere: `k` sits where `h6` belongs in other sheets, `e` where `caption` belongs, and `i` is used as `onSurface`, for example the 0.32 scrim in the main page's dialogs. So I'm mapping them: `k()` to `h6`, `b()` to `body1`, `e()` to `caption`, and `i()` to `onSurface`. That keeps each text's role while naming it plainly.

I'm not adding local style wrappers. The Material names already say what they mean, and the sibling screens are moving to the same names. Still to check: `headerText` has to resolve through an import that works with the new extension packages, and every other caller of these accessors needs converting before they can go away. A screenshot test of the settings sheet should show no visual change: same sizes and colours for the main header, switch labels, and section headers.